The stable roll helper in RuntimeWorldgenRules has parameter names that tie it to biome replacement (an original biome id and a biome cell), though it is a plain keyed hash over a string and a chunk position. Rename the parameters to generic terms so other rules can reuse it without confusion, with every roll value unchanged.

The private deterministicRoll hashes a string id and a ChunkPos into a stable value in [0, 1). It seeds a long with 0x9E3779B97F4A7C15L, folds in the string's hashCode and the two ChunkPos fields with multiply-by-31 steps, then runs an xor-shift and multiply mix. Nothing in the body depends on the inputs being a biome id or a biome cell, but the names originalBiomeId and biomeCell suggest it does. That invites someone to copy the function for other rules, and copies drift apart in their constants.

I am renaming the parameters to key and cell and leaving the body alone. The field accesses f_45578_ and f_45579_ stay as they are. The name is unclear, but it is the one the code already uses, so I won't touch it here. Because the method is private and its signature keeps the same types, callers need no edits. A test should assert that fixed inputs give the same rolls as before.